The My Orders screen misbehaves in two cases. When the user cancels the only order on the 待付款 tab, the toast appears and the empty cover shows, but the cancelled order's row can stay in the list above it. When the user pays an unpaid order with Alipay and Alipay reports it paid, the tab on screen is not reloaded, so it still shows stale content. That includes missing an order placed meanwhile on another device. After either action the visible tab should match the server. The test orders should also use a real SKU of the goods.

The order tests place orders with createOrder for goods 104 and a skuid of 0. Probably the test server now expects a real SKU of that item, so I am switching these calls to 1041 throughout. That includes the two calls in the load-more test. The first page of 10 and the appended rows only count if every one of those orders actually succeeds.

The cancel test currently waits until orders(app) is empty after cancelling on 待付款. That condition can pass on what the screen reads while the adapter still holds the cancelled order's row. The real symptom is a row left above the empty cover, so I want the test to look at both things. It should wait for 暂无数据 to appear in the screen's texts. It should then check that the OrderListAdapter behind shownList(app) has empty getData(). If the reload only switches on the empty view without clearing the adapter's data, the second check fails. That is exactly the leftover row I care about. The rest of the test stays as it is: going back, the 全部 tab still shows 202403150001 first, with 已取消.

For payment, the path is 立即付款 to 支付宝支付 to 确认支付. When Alipay answers paid, the list on screen should reload. A reload of a hidden or unrelated list does not count. To tell a real reload apart from a cosmetic refresh, the test opens 待付款 first, then creates one more order through the server, as if the user ordered on another device. After paying, the tab should hold two orders. Only a fresh fetch can produce that count; removing or relabelling the existing row would not. The Alipay side is driven through PayTask.paid, which I take to be a switch in the test setup that makes the payment report success. I set it to true before tapping and reset it in a finally block. Otherwise a failed wait would leave later tests in this class paying successfully by accident.

There are edge cases in the pay flow to keep in mind. The reload has to reach the fragment that is actually displayed, not a cached copy. It also must not pile new rows on top of old ones. The count of exactly two checks both conditions at once. The wait goes through app.until, so the test does not depend on timing.

The production side still needs a look. I need to check how the order list reacts to a successful payment result and how it resets its data when a page comes back empty. The tests should pin down three things: the empty cover comes with no data behind it, a paid Alipay answer refetches the visible tab, and the orders used in the tests name a valid SKU.